The store file creation screen still builds its uploads and loads its date-picker font through our own small helpers in the `http` and `fonts` packages. Those helpers copy what OkHttp and AndroidX already provide. The other upload screens now use the `okhttp3` multipart types and `ResourcesCompat` directly, and the shared helper that starts a multipart builder now returns the OkHttp builder. This screen should use the same standard types so it builds alongside the rest. Single-file and logo uploads must send exactly the same parts as today, and the Persian date picker must keep its font.

Today this fragment has two upload paths and both start from `androidx.activity.i_2.b(imageType, "bundle", "file", "field_name", ...)` with a `multipart/form-data` media type. The single-file path adds one part under `files[field][0]`. The logo path walks the adapter's list, which it aliases rather than copies. For each item that is not `isStateLogo()` it appends `files[logo][j]`, and `j` counts only the files it actually adds. Every part body comes from `RequestBodyFactory.create(imageType, file)`, and the builder is typed as `MultipartBody.MultipartBuilder` from our `http` package. `showDatePicker` loads `iran_sans_mobile` through `FontLoader.getFont`.

The need comes from the neighbouring screens. The store file update fragment, the natural profile update fragment and the gateway binding all now hold the result of the same `i_2.b` helper in an `okhttp3.MultipartBody.Builder`. They build bodies with `okhttp3.RequestBody`, and one of them loads its font through `ResourcesCompat`. So this file's `MultipartBuilder` declaration most likely no longer matches the helper's return type. Keeping the `http` wrappers alive only to translate into OkHttp types would leave two parallel vocabularies for the same thing. The simpler fix is to import `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody` and to use `MultipartBody.Builder`, `RequestBody.create(MediaType, File)` and `ResourcesCompat.getFont` directly. The call sites stay as they are: same keys, same counters, same `build()`, same upload endpoint and observers.

There are a few edge cases to check. `RequestBody.create` takes the media type first and the file second. That is the argument order I keep, and it matches what the other screens pass. `ResourcesCompat.getFont` can throw if the resource is missing and may return null in some cases. I still need to check whether `FontLoader` behaved the same, because the picker assumes it gets a usable typeface. The logo loop must keep its own counter so indices stay contiguous when stored logos are skipped. Other references to `fonts.FontLoader` or the `http` package elsewhere in the project still need a look before those packages can go away.

A test should pin down the multipart output. For a single file named "sample", I expect one part `files[sample][0]` plus the `bundle`=`file` and `field_name` form fields. For a logo list of stored, new, stored, new, I expect exactly `files[logo][0]` and `files[logo][1]`, each carrying its file name and the `multipart/form-data` type. A smaller check should confirm that opening the date picker yields a non-null typeface.